Several parts of the recipe database class use placeholder or misleading names: constructor parameters like p1/p2 and aa/bb/cc, a parameter written in Cyrillic, a lookup argument called comp that is really a group number, a variable named id that holds an affected-row count, and a variable called olds that holds new content. This makes the code hard to read and review. I want these names to say what the values mean, with no change in behaviour. In findComponent, I also want the component ID passed along without being narrowed to int.

Several small holder classes in RecipeDatabase take their values through positional names: KeyValue(p1,p2), Photo(p1,p2), Option(p1,p2), Country(p1,p2), and DocumentAttribute(aa,bb,cc). In each one the constructor only assigns fields, so the field names are the obvious names for the parameters. I prefix them with an underscore (_key, _id, _name and so on). That avoids shadowing and fits the style the recipe constructor already uses ("id = _id; name = _name; …"). The DBHelper constructor has a parameter whose name starts with a Cyrillic letter. It compiles, but it is awkward to type and search for, so it becomes helperContext.

The two finders on the recipe mislead more. findReactComponent(int comp) compares comp to substance.group, so the argument is a group, not a component. The loop variable then has to be called comp2. I rename the parameter to group and the loop variable to comp. findAdditive(long comp) compares against substance.id, so it takes substanceId. The logic stays the same: the first match is returned, and null comes back when nothing matches.

In the upgrade path that rewrites tbl_recipe rows, olds holds the output of tmpRecipe.serialize(). That is the new content, which the log line already labels NEW_CONTENT, so I name it newContent. The value from db.update is stored in a variable called id, but SQLiteDatabase.update returns the number of affected rows, not an id, so it becomes count. The log format keeps its shape and just prints the renamed values. In writeLog, dateFormat1 is the formatted timestamp put into datelog, so dateLog reads better. In the delivery type parser, x1 is the parsed COUNTRYFROM, so countryFromId. The countryfrom==0L filter works as before.

findComponent is the only place where more than a name changes. It takes a long componentID and casts it to int before calling findMainSubstance, findReactionSubstance or findAdditiveSubstance. Ids elsewhere in this class are long (Photo, Option, Country, and the substance id in findAdditive), so the narrowing looks accidental and would quietly truncate large values. I drop the casts. This only compiles, or only means what I expect, if those three finders accept a long. I still need to check their signatures. If any of them has both int and long overloads, dropping the cast changes which overload is called, and I have to confirm the long version does the same lookup. If any takes only int, it needs widening first.

I deliberately keep the rest as it is. The rename could have spread into other files, for example the callers of these constructors or the countryfrom parameter. But positional constructor parameter names don't affect callers, and renaming public fields would be a much larger change. The public fields (key, value, id, data, name, type) keep their names, so nothing outside needs to change. The database name "soap" and version 13 stay the same, so no upgrade is triggered.

Since nearly everything is a rename, the main check is that the project builds and that behaviour is unchanged. A test should confirm that findReactComponent returns the component whose substance.group matches and null otherwise, and that findAdditive does the same by substance id. For findComponent, it should check each of types 1, 2 and 3 with a normal id, a type outside those returning a NamedItem of that type, and ideally an id above the int range to show it is no longer truncated. Running the recipe upgrade on a sample row should still log NEW_CONTENT with a count of 1 and store the serialized content.